The KPI event serializers call the shared base serializer through an inconsistent vocabulary. Some use `withPolicy`, others `forSerializationPolicy`, and the toggles that drop cell, location, Wi-Fi and network blocks are named like feature switches (`setCellEnabled` and so on) rather than output choices. The cell-data serializer should use the same consistent names as its sibling serializers, so that every serializer reads alike and the base API has one clear way to attach a policy and pick what goes into the output.

In `CellDataSyncableSerializer`, `serialize` passes `src.serializationPolicy` to `defaultKpiSerializer` through `withPolicy`. It then calls `applySerializationMethod`, and afterwards casts the result to `JsonObject`. For `AsArrayEvents` the helper turns the cell, location, Wi-Fi and network toggles off. For `AsBatch` it turns them on. Any other method leaves them as they were. The throughput, indoor and location-cell serializers also call `withPolicy`, while the web and YouTube serializers call `forSerializationPolicy`. That is two names for what is probably one operation. I am standardising on `withSerializationPolicy` and on `setIncludeCellData`, `setIncludeLocation`, `setIncludeWifiData` and `setIncludeNetwork`, because these say that the flags control what the output includes. I am renaming rather than adding aliases so the old names do not linger.

This is a pure rename. The branch logic, the `else` no-op and the hard `JsonObject` cast keep their current behaviour. The helper is an extension on `EventualDatableKpiSerializer` but sets the flags on `defaultKpiSerializer`, not on its receiver. That works only while the receiver is that same instance, and it still needs a look. The sibling serializers and the base serializer itself have to change together, or the build breaks.

A test should pin down that under `AsArrayEvents` the base output omits the cell, location, Wi-Fi and network blocks. Under `AsBatch` it should include them. A method outside those two should leave the flags in whatever state the shared serializer already had.